In the student click-read task review list, an item's subtitle sometimes shows the track count of a different lesson. This happens when the list scrolls while counts are still loading. Each row should show only its own lesson's track count, so the review screen stays trustworthy.

When an item's getTrackLength() is 0, onBindViewHolder asks ClickBookUtils2.getTrackCount for the count on an io scheduler. The callback then writes the Integer into holder.mTVSubTitle. RecyclerView recycles holders, so by the time the callback runs the same holder may be bound to another item. The stale result then overwrites that row's subtitle. Fast scrolling makes this likely, because several requests can be in flight for one holder.

I want a check that is cheap and local. I'll tag mTVSubTitle with the item on every bind, placed before the branch so rebinds to items with a known track length also claim the view. In the callback I'll return early unless the tag is still that same item, compared by identity. Cancelling the subscription on recycle would also work, but it needs the disposable stored and released in onViewRecycled, which is more plumbing. A test should bind a holder to item A with a delayed count, rebind it to item B, and then check that A's result never reaches B's subtitle.